Several list adapters name the JSON object for the current row `fruit`, which looks like a leftover from sample code. Readers have to stop and work out what it holds. Each adapter should give that local a name that fits its data, such as a day of attendance records. Behaviour stays exactly the same.

In AttendanceRecordAdapter.onBindViewHolder the row's JsonObject is read from data at holder.adapterPosition and stored as `fruit`. It falls back to an empty JsonObject. From it I read "dateOf" for the title and "records" for the sub views. Each element here is one day's attendance, so I'm calling it `day`. The sibling adapters (MsgAdapter, AlarmAdapter, HeightAndWeightAdapter, RechargeOrderAdapter, RechargeOrderNewAdapter) use the same `fruit` local. There the generic `item` fits better, because their rows are messages, alarms, measurements or orders.

This is only a rename. The null fallbacks, the 0L default for "dateOf", the yyyy-MM-dd format, the 考勤数据 label and the removeAllViews reset on recycled holders all stay as they are. Since nothing observable changes, no new test is needed beyond making sure everything compiles. I also need to check that no other reference to `fruit` is left behind in the bodies I don't edit.